SwitchAnimatorListener carries noise that makes it harder to read and maintain. Both animation callbacks copy the kind and owner fields into local variables before switching on them. The tint-reapplying loops also cast each callback through Animatable2Compat.AnimationCallback on its way to TintCallback, which pulls in an import used for nothing else. The class should read directly off its fields and cast callbacks straight to the type it uses, with identical runtime behaviour. Readers should not have to wonder whether the copies or the double cast are doing something meaningful.

onAnimationEnd and onAnimationStart each begin by shadowing this.kind and this.owner with same-named locals, then switch on kind and cast owner per case. Referencing the fields directly reads the same values, so the copies add nothing but noise. In the tint loops (case 2 in onAnimationStart, and the end-handler loop that walks callbacks and reads host.tintList) each element is first cast to Animatable2Compat.AnimationCallback and then to TintCallback. The first cast only matters if it changes which type is checked. The final cast to TintCallback already enforces everything the code relies on, so the intermediate one is redundant.

I'm dropping the locals and collapsing each double cast to a single cast to TintCallback. I'm not rewriting the loops as for-each or changing the element type of the callbacks list. That would touch the collection's declaration and possibly other files, which goes beyond a readability cleanup. Once the double casts are gone, the Animatable2Compat import has no remaining use in the file, so it goes too. I should confirm nothing else in the file still names it before deleting the import.

One edge case: if some element were not an AnimationCallback, the ClassCastException would now name TintCallback instead of AnimationCallback. That failure happened before as well, so behaviour is unchanged. A test should drive onAnimationStart and onAnimationEnd with kind 2 and a list of TintCallback instances. It should check that hosts with a non-null tintList are reapplied and null ones are skipped, and that the other kinds still dispatch to their owners.